The layout-node setup code in this floating-content lambda still calls the older update-if-changed helper with the CamelCase setter names for composition locals and key hash. The rest of the code now uses the shared node setter constants and the single setter entry point. Bring these calls in line so every node-building site applies measure policy, locals, key hash and modifier the same way. The only-write-on-change behaviour must stay.

In both composer branches of this lambda, measure policy and modifier already go through NodeUpdater.set with the upper-case NodeSetters constants. Composition locals and key hash still go through NodeUpdater.updateIfChanged with NodeSetters.SetCompositionLocal and NodeSetters.SetHash. The other node-building sites are moving to SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER through NodeUpdater.set, so these two calls are the odd ones out. The file's own comment says each setter writes only when the value differs from the stored one. I'm relying on NodeUpdater.set having that compare-before-write behaviour, since the file already uses it for measure policy and modifier. I should still confirm that it compares the boxed Integer hash by equality and not by identity.

I'll swap both calls in both branches (composer and composer2) and keep sideEffectReset and the call order exactly as they are. I won't add a remembered slot for the key hash, as one dispatch site does; that would change behaviour. The older helper and the CamelCase constants probably become unused after this, so I need to search for other callers before removing them. A test should recompose with the same locals and hash and check that no setter fires. With a changed hash, it should check that the setter fires once.